When the chapter pages screen is closed, it stays subscribed to the app event bus for thumbnail taps, and its presenter can still deliver page loads to it. The stale activity keeps receiving events and callbacks it can no longer handle. Once the screen is destroyed, neither bus messages nor presenter results should reach it.

In ChapterPagesActivity, the thumbnail-tap listener is set up by subscribing to app.bus().toObserverable(), on io and observed on the main thread, and moves the pager to the tapped page. The Disposable it returns is thrown away. The activity also has no onDestroy. So the bus, which probably lives as long as the App, keeps a reference to the activity and runs its handler after the screen is gone. Any presenter request still in flight can also call back into dead views.

I'll store the subscription in a lateinit busSubscription field and override onDestroy. There I dispose it, call presenter.unSubscribe(), and then call super. The same pattern goes into the other activities, fragments and adapters that subscribe, so every screen behaves consistently. A CompositeDisposable is an option, but with one bus subscription a single field is enough. The lateinit is assigned in the setup path that runs during creation, which I should confirm always runs before onDestroy can be reached. A test should check that after destroy, sending a bus message does not move the pager and the presenter has been unsubscribed.